The template-loading code in RegisterWebViewOnlineFragment, and in the sibling web-view fragments, manages its asset reader by hand with a nullable variable and a nested close in finally. This is verbose and repeated across many fragments. I want the reader closed automatically, with the same output and the same error handling.

Right now initView declares a BufferedReader br as null. It assigns br inside try, wrapping an InputStreamReader over assetManager.open(REGISTER_LIST), appends each readLine result to sb, and logs any IOException. A finally block then null-checks br and closes it inside its own try/catch, which prints a second stack trace if close fails. Nothing is broken. It is boilerplate that shows up in every fragment that loads a template. Try-with-resources does the same job in one line. Because the reader is declared in the resource header, the null check goes away, and close happens after the loop and before the catch.

One difference in behaviour: if close throws on its own, the IOException now reaches the existing catch. If close throws after a read failure, the close exception is attached as suppressed and not printed separately. Either way it is still only logged, and parsing still runs on whatever made it into sb.

Closing the BufferedReader closes the asset stream under it, so I only need to declare the reader here. The sibling fragments that open an InputStream first can list both resources. I am deliberately leaving alone the missing line separators and the reliance on the default charset, which the comments already point out. A test should check that the parsed document and the filled input values are unchanged for a known asset.